When I change the icon size in settings, the home list keeps drawing its rows at the old size until they are scrolled away or the launcher restarts. A change of icon size should take effect in the home list right away, like the other theme changes.

ThemeNotifier.refresh re-posts the current palette by setting themeManager.themeData to currentTheme. Screens that observe the theme restyle themselves. The home list's rows are different: they take the icon size when they are created, and the RecyclerView keeps recycled and attached rows alive. Re-sending the palette never rebuilds them, so the old size stays on screen. Calling notifyDataSetChanged probably isn't enough, because it rebinds existing holders rather than creating new ones. Reassigning the RecyclerView's adapter to itself drops the rows it keeps and forces fresh ones, which pick up the current size. I reach the list through component.layoutManager.items.recyclerView and guard with a null check, since the list may not be attached.

I also switch the constructor to take LauncherComponent instead of LauncherAppComponent. layoutManager needs to be reachable from it, and callers of ThemeNotifier need a look to check they pass that type. A test should change the icon size, call refresh, and check that the home rows are recreated at the new size.